The page display-limit log messages in PageLimitInterceptor report the wrong maximum. The maximum display count for a page is now worked out when it is asked for, and the stored field no longer holds the real limit. The failure message, the "limit not yet reached" message and the "consumed one display" message should all report the actual maximum in effect. Otherwise the logs disagree with what the limit check enforces, which makes debugging confusing.

PageLimitInterceptor writes three log lines that include pageDecorator.maxCount: one when the page has hit its display limit and returns false, one before chain.proceed when the page still has displays left, and one after a display is consumed. The page decorator is changing elsewhere so that the maximum comes from a getMaxCount() method. A plain property read would skip that logic, or may not compile at all, depending on how the decorator ends up. So every maxCount read in this interceptor needs to become getMaxCount(), keeping the same null-safe call (pageDecorator?.getMaxCount()) in the failure branch, where pageDecorator can be null.

The limit decision itself probably lives in the decorator. I still need to check that it uses the same getMaxCount() value, so the logs and the enforcement stay in step. The displayCount reads stay as they are. Any other code that reads maxCount directly should probably be checked too. A test should confirm that when getMaxCount() returns a value different from any stored default, the failure log reports that value, and that all three messages agree with the limit actually applied.